The filter menu adapter no longer lines up with the menu item model and the sticky list view it reads from. The item text, the header arrow's collapsed check and the header id all rely on old, unclear names. The adapter should build again and keep showing the same text, arrows and grouping.

Right now the adapter reads three things. For each row's text it reads `item.name` from `MenuItem2`. For the group header arrow it asks the list view through a method called just `c(section)`, picking `menu_group_down` when that returns true and `menu_group_up` otherwise. For the sticky header id it returns `item.groupId`. These names probably no longer match the model and the list view: `MenuItem2` now seems to expose the label as `title` and the group as `group`, and the collapsed query carries a readable name, `isHeaderCollapsed`. I'll point the adapter at those names and leave the logic alone. The selected-icon visibility, the group name and chosen-items text, and the arrow choice all stay as they are.

I don't want a compatibility shim on the model, because the adapter is the consumer that has to follow the rename. I still need to search for other users of the old `MenuItem2` fields and the old list view method. A test should pin down three things. Rows still show the item's label. The down arrow appears only when a section is collapsed. Items in the same group return equal header ids, so sticky headers group them as before.